Telemetry for the tour agreement feature has gaps. When signing an agreement fails, or updating the buyer's name fails, there is no error record specific to either failure, so these problems cannot be told apart in reporting. There is no event recording that the agreement details view has rendered. Nothing identifies the feature to the telemetry library either. I want separate error reports for signing and name-update failures, each carrying the failure message, and the signing report also carrying the zDocs id. I also want a rendered event for the details view and a feature identifier of "tourAgreement".

The telemetry object for tour agreements currently holds an Error group and an Event group. Errors such as the page fetch failure build their customData by adding their own keys to the shared baseAttributes map and casting the result back to HashMap. Each wraps its reason string in ZgIlluminateTelemetryErrorReason. The page fetch failure takes a single errorReason string. Events such as LoadTime return baseAttributes from a getter. Signing and name updates have no error types of their own, the details view has no render event, and the object exposes no ZgIlluminateTelemetryFeatureType.

I'll add a featureType property on TourAgreementTelemetry. It is an anonymous ZgIlluminateTelemetryFeatureType whose rawValue is "tourAgreement". I'll also add two internal error data classes that follow the page fetch pattern. The signing failure takes the throwable, a message and the zDocsId, and writes them under "cfe-error-reason" and "zdocs_id". The name update failure takes the throwable and a message and writes only "cfe-error-reason". Both use the message as the reason. I'm copying the existing additive-map-plus-cast shape so every error stays consistent. The cast holds because Kotlin's map plus returns a LinkedHashMap. For the event I'll add DetailsViewRendered next to LoadTime, reusing baseAttributes. It is a plain class, so each render creates a new instance. One thing to keep in mind is that the getter hands out the shared baseAttributes instance, so callers must not mutate it.

Some other code has to move with this. TourAgreementTelemetryErrorType needs TOUR_AGREEMENT_SIGNING_FAILURE and TOUR_AGREEMENT_NAME_UPDATE_FAILURE, and TourAgreementTelemetryEventType needs TOUR_AGREEMENT_DETAILS_VIEW_RENDERED. Those enums or constants still need checking. The repository's page fetch call has to pass a single errorReason that has the zDocsId folded into the text. Its signing and name-update failure handlers should probably log the new types. Wherever the details view renders, it has to log the new event. Callers that pass error.message.orEmpty() can end up with an empty reason string, and that is acceptable.

Tests should check the following. The featureType rawValue is "tourAgreement". Each new error's customData contains the base attributes plus the expected keys and values. Only the signing failure carries "zdocs_id". Each reason equals the supplied message. Each name maps to the right constant. DetailsViewRendered reports the details-view-rendered name and the base attributes.